The compiler's methods that emit reference tokens (emitCall, emitCallEx and emitCallFull) accept only a single-cell reference type. The tokens they build, SheetCellRef, CellFormulaRangeRecord and StructuredRefNode, work with range references. Callers that already hold a range reference cannot pass it in. These emit methods should take the range reference type, so that compiled tokens carry the reference in the form the rest of the formula code uses.

Today emitCall, emitCallEx and emitCallFull each take a CellRef as the address or destination. Each passes it straight into a new SheetCellRef, CellFormulaRangeRecord or StructuredRefNode and appends the node with a weight of 1. Elsewhere in the formula code the reference currency is RangeRef2. Token exposes getRangeRef and bind as working on RangeRef2, and that is probably what these token classes are built around. Keeping CellRef in these signatures forces a mismatch. It pushes callers toward a conversion or an overload. The simplest consistent fix is to change the parameter type to RangeRef2 in all three methods and leave the other arguments and the appendNode call as they are. I am not adding a CellRef overload next to them, because that would keep two reference paths alive for the same tokens.

What else needs to change: the constructors of SheetCellRef, CellFormulaRangeRecord and StructuredRefNode must accept RangeRef2. I still need to check each of them. Every caller of the three emit methods, including any subclass that overrides these protected methods, has to pass a RangeRef2 instead of a CellRef. A test should compile a formula that uses each emit path and check two things. The emitted token should hold the same RangeRef2 instance it was given, and the other arguments (counts, flags, opcode) should come through unchanged.